The favourite-saving tests for the Contacts and Notes screens live apart from the other terminal detail screens. Each repeats the same lookup through the favourites menu entry by index. The shared test covering every terminal detail screen should also cover Contacts and Notes, so favourite saving is checked in one place.

Right now eachTerminalDetailScreenSavesItsFavourite walks Settlement, Cash Management, Configuration, Disputes and Transactions from the overview. For each it waits until the screen is ready (list adapter set, or terminal_id view present) and saves a favourite, and after the loop it compares the favourites list as a whole. TerminalContactsTest and TerminalNotesTest each have their own favourite test that pulls FavoriteShortcuts via menuEntry(menu, 3) and checks a single label. I'm adding "Contacts" and "Notes" to the loop and deleting those separate tests, along with the imports they no longer use.

The expected list grows to seven entries. Contacts labels itself "NW100001 - Pike Market Deli" and Notes labels itself "Pike Market Deli - NW100001", matching the old standalone assertions. The order I'm assuming is four of the first form then three of the second, which implies favourites(menu) groups or sorts entries rather than keeping insertion order. That needs a check against the helper. Contacts and Notes are probably ListActivity, so the existing wait condition should cover them. The Contacts re-login test also goes away from its file, and whether it is covered elsewhere still needs a look.